VIPListActivity's list setup and click handler are cluttered. The setup loop copies each name, phone number and image name into throwaway locals, and the click handler declares a string it never reads. This is part of a tidy-up across the activities. The code should read directly, and the list contents and returned extras should not change.

Right now the loop in VIPListActivity copies name[i], phoneNo[i] and img[i] into str, str1 and imgName. It then resolves the drawable id with getIdentifier, builds an Item into a local named data, and adds that to list. The onItemClick handler assigns name[i] to n and never uses it, because the extra is already filled from name[i] directly. None of these locals add meaning, so I'll pass the array elements straight into getIdentifier and the Item constructor, add the new Item inline, and drop n. I'm keeping the comment that getIdentifier returns 0 for a missing drawable, because that behaviour is unchanged.

This is only a cleanup. The order of entries, the Item fields, the drawable lookup, and the vipName, vipPhno and image extras all stay the same. The callers in PrankCallActivity that read these extras need no change. A check would confirm that the adapter shows the same rows, and that tapping a row returns the same name, number and drawable id as before.